The Robolectric app tests built on the shared base class have two problems. Preferences written through utilcode's SPUtils in one test can still be seen in the next test, so a result can depend on which tests ran before it. And toasts shown through utilcode's ToastUtils cannot be checked: Robolectric's plain toast-text lookup finds nothing for them, because they carry their own view. Every test should start with clean preferences and be able to assert on the text of the latest toast, whichever way it was shown.

The base class already clears leftover state before each test. It resets the fake backend and forgets greenDAO's static session. SPUtils has the same kind of problem: it probably keeps its instances, and the SharedPreferences they hold, in a static map named SP_UTILS_MAP. That map outlives the app built for each test, so a new test can get an instance that still points at the old preferences. I want another @Before that reaches the private field by reflection, makes it accessible and clears the map. This follows the greenDAO pattern in the same class. It also needs imports for SPUtils and Map. I still need to check that the field name matches the utilcode version the project uses, because reflection will only fail at runtime.

For toasts, ShadowToast.getTextOfLatestToast() works only when a toast was shown with text set on it. ToastUtils instead builds a toast with a view of its own, so the shadow has no text to return. I want one protected static helper for all tests. If no toast was shown, or the shadow does hold text, it returns the shadow's text. Otherwise it reads the TextView with id android.R.id.message from the toast's view. One weak spot: if a toast had neither text nor a view, getView() would return null and the helper would throw.

LiveFragmentTest has grown its own toast() helper that does much the same, with a null-view check. It can move to the shared helper later. A test should check that a "直播还未开始呢~" toast shown by ToastUtils reads back correctly, and that a value saved in one test is gone in the next.